The three public static hint strings on WidgetsWindow are named x, y and z, which says nothing about what they hold. Anyone reading the toast calls in the window code or the startup code in MainActivity, which fills them from localized resources, has to look up which letter means which guide text. The fields should have names that say what each one is for: the drag-to-move hint, the two-finger resize hint, and the minimize/maximize hint. What users see must not change. The same text shows under the same conditions, and the strings are still localized from MainActivity.

Right now WidgetsWindow has three public static Strings, x, y and z. Each starts as an English default and MainActivity overwrites it at startup with getString of txt_widget_window_guide1, 2 and 3. The status-text handler shows x as a toast when the text matches MainActivity.bandwidthStatus and y when it matches connectMessage, in both cases only when MainActivity.instance is null; otherwise it calls MainActivity.doNothing(). The load-completion path shows z when MainActivity.instance is null. The letters carry no meaning, so every reader has to check the default text to know which hint goes with which event.

I'll rename them for their content. x becomes moveHint ("TOUCH and DRAG to move WINDOW"). y becomes touchHint, the two-finger resize text; resizeHint would fit it more closely, but touchHint still says it is a touch-gesture hint, and I'm keeping that. z becomes minimizeHint, for the minimize/maximize button text. I'm only renaming the fields. Making them final, or reading the resources directly inside WidgetsWindow, would change how they get localized, and MainActivity assigns them at startup, so they have to stay mutable statics. Their default values and the conditions for each toast stay exactly the same.

The fields are public, so every reference has to move with them. The three assignments in MainActivity change in step. I still need to search the project for any other WidgetsWindow.x, .y or .z reference, because one left behind would fail to compile. I can't pin this with a behavioral test, since nothing visible changes. A successful build plus a quick check still matter: with MainActivity absent, the bandwidth status should toast the move hint, the connect message the resize hint, and load completion the minimize hint.